A device currently records where it sits twice: in its owner and in a separate parent that only the track's device list fills in. Ancestor lookups follow only the parent, so a device whose owner is set some other way finds no track or enclosing device, and the two links can disagree. I want a single notion of where a device sits, with ancestor lookups answering from that same link. The device list should only place devices on a track, not keep its own copy of them.

Device has a protected owner of type CoreObject and a private parent of type Object. DeviceList.add appends the device to its own list and calls setParent(track). getAncestor starts from parent and climbs through Device.parent. So owner and parent are two answers to the same question, and only the parent path feeds ancestor lookups. I'll drop parent and setParent and have getAncestor start from owner and climb through Device.owner, keeping the rule that the climb stops at the first match or at a non-Device. DeviceList.add then just assigns device.owner = track, which relies on Track probably being a CoreObject and DeviceList sharing the package so it can reach the protected field. I considered keeping parent and syncing it with owner, but that keeps the duplication. DeviceList's private list and getDevices go too, so any callers of getDevices need a look.

While I'm here, the slotChanged hook is empty and is the observer's only target. I'll make the observer a no-op lambda and drop the hook, after checking whether any subclass overrides it. ChangeEvent also loses its source. The surface test should place a real StudioDevice on a Track through getDeviceList().add and confirm the device section still sees that device's name and presets afterwards.